StrokeRenderer has two methods with the same point-adding name: the entry that takes a raw input point and the private step that handles each smoothed point. This makes the code confusing to read and extend. The private step should have its own name, with drawing unchanged.

Incoming raw points go into a PointF2 with a width of at least 2f, then through pointSmoother.addPoint. Each point the smoother returns goes to a private addPoint(PointF2). That helper checks shouldAccept, which subclasses supply, and then updates path. The finishing code drains pointSmoother.finish() through the same helper. The enclosing entry method is probably also called addPoint, just with a different parameter type. That makes it an overload, and inside the loop the bare call to addPoint(point) reads as if it might recurse into the entry method. In an open class, a subclass author could easily mix up the two.

I'm giving the private helper a distinct name and leaving the public entry as it is, so callers and subclasses don't have to change. Both call sites move to the new name: the loop over processed points and the drain of the remaining points. Because the helper is private, nothing outside the class can reference it. Behaviour should stay exactly the same, so the existing tests are enough: rejected points still add nothing, and the tail points from finish() are still drawn.